Several listeners and timers open SharedPreferences with a bare 0 as the mode argument, which hides the intent from readers and lint. Every getSharedPreferences call in these classes should state its mode by name instead. Behaviour must stay exactly the same.

In BackToFrontCountDownTimer, the tick handler waits until elapsed time reaches the remote-config minimum, 800 ms by default. It then opens the "ad_config" preferences with a literal 0 and checks force_native_app_open. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the private mode explicit and matches the Android lint expectation. The file needs an android.content.Context import, since it currently imports only SharedPreferences and CountDownTimer.

I'm not switching to a different mode or to a preferences helper. The point is only readability, and other modes would change who can access the file. The same replacement goes into AppOpenAdTimer, ShareClickListener, AboutLongClickListener, ExitReminderExitClickListener and PasswordConfirmClickListener, each with the import added where it is missing. Existing tests of the force_native_app_open branch should pass unchanged. A check that the same preferences file is still read is enough.